Several Robolectric activity tests (income, team list, team info upload, join-team, authentication) each carry their own identical private copy of the same polling helper that waits for a condition while letting app time pass on the main looper. The duplicates should be gone, with one shared version that every test uses, so the waiting behaviour is defined and tuned in one place.

Each of these test classes has a private static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false, sleeping 20 ms each time and idling the main looper for 50 ms of app time. It never throws on timeout, so the caller's assertion reports what was missing. The copies match exactly, which is a sign they are simply duplicated. The shared Hosted test helper already holds related timing code such as run(ms), which steps in 50 ms increments, so that is where this should go. I'm moving waitFor there unchanged as a public static method, with a short doc comment, rather than adding a new helper class or changing the loop limits. Keeping it unchanged means no test's timing shifts.

Each test then gains a static import of Hosted.waitFor, and its now-unused Duration and BooleanSupplier imports go. Hosted needs those imports plus Looper and shadowOf; I still need to check which of these it already has. In MyIncomeActivityTest the Looper import also becomes unused. The team and authentication tests probably still use Looper elsewhere, so I'll leave those imports and let the compiler confirm. Because behaviour is identical, the existing tests passing as before is the real check.